The session capability tests leave two behaviours unguarded. Folding the mock glasses should stop an active session, and the motion test only checks that some accelerometer value arrives, so a sample whose fields are dropped or replaced on the way through would still pass. I want tests that prove folding moves the session to STOPPED and that motion delivers exactly the sample the glasses send.

Today motionDeliversASampleFromTheGlasses asserts only that the result's accelerometer is not null. That check is weak: in the motion conversion, the unqualified accelerometer, gyroscope, magnetometer and orientation references inside the builder's apply block probably resolve to the builder rather than the source sample, so values can be lost without the test noticing. I will feed a known MotionSample through setMotionFeed, with timestamp 7, a distinctive accelerometer vector and source GLASSES, looping so the first emission is not missed, and then assert that the received sample equals it. Equality catches any field that gets dropped or swapped, which a null check cannot.

For folding, the mock session service currently rebinds currentChannel on every onConnected. The device-state subscriber probably opens its own channel, so the fold-driven stop would go to the wrong place. Binding the channel when the session starts running fixes that. The new sessionStopsWhenTheGlassesAreFolded test calls glasses.fold() and awaits session.state reaching STOPPED. The motion test uses the new imports for MotionSample, MotionSource and Vector3.